When a user fills in and submits the applicant data form from the government hall, the stub server does not keep that record. The next session treats them as a new applicant and asks for the form again. The submitted data should be stored per user, so that later sessions match the user and send them straight to the query screen.

Today this test chooses its expected screen by asking whether ModulesArea.APPLICANTS contains the id "100001". If it does, tapping ll_mylife_main_banshi should open QueryActivity; otherwise it should open WorkAddUserDataActivity. A set of ids in the modules area can only say whether a user is an applicant. It cannot hold what the user typed: name, contact, address and phone. So a submission has nowhere to live, and the next session cannot match it. I am moving applicants into their own ApplicantArea as a map keyed by user id, with the form data as the value. This test then checks APPLICANTS.containsKey("100001") instead of contains. I keep the check conditional rather than hardcoding one activity, so the test follows whatever the stub seeds for that id, which is probably this test's user.

The new hall test pins down the full round trip. It registers and logs in a fresh user, then fills the form. A phone number one digit short must give the toast "请填写正确的手机号" and send nothing. A valid number must finish the form with "提交成功". After resetting MainActivity.isMatched to 0, a new MainActivity must route to QueryActivity. Every other user of ModulesArea.APPLICANTS still needs a look so it moves over to the map.